The view model's shared holders for live event changes, UI state, tab index and badge count, and the favorites loaders that feed UI state, are typed as the unclear `m0_2`. They should be plain AndroidX `MutableLiveData` so the code is readable and maintainable.

Today `ElmeLioBaseViewModel` exposes `liveEventChange`, `state`, `tabIndex` and `badgeCount` as `m0_2` instances. The favorites loaders take an `m0_2<UiState>` and push values through a one-letter `p(...)` call. Nobody reading this can tell what `m0_2` or `p` promise. So I'm switching the declarations to `MutableLiveData` and changing the import to match. The field names and generic types stay the same, so observers keep working.

The loaders have to change with this class, because they receive these holders. Every `p(...)` becomes `setValue(...)`, which is the synchronous main-thread setter. That keeps the ordering the `FavoriteTeamAdder` comment relies on: `EmptyResponse` is set before the request is enqueued. `setValue` is only legal on the main thread. The Retrofit `enqueue` callbacks probably deliver there, but that still needs a look; if not, those spots need `postValue`. Callers in files I haven't changed yet still need updating. A test should check that a loader emits `EmptyResponse` and then `ValueHolder` or `NameValue`, in that order.